TextConfig offers no way to build a group's display text: the group name followed by two entries, each cut to a given number of characters and set apart by a separator, optionally in upper case. It also cannot render a simple tag carrying a number, either open or self-closing. Callers need both.

TextConfig has no composing helper of this kind, so callers would each build these strings themselves. I'll add two small public methods that depend only on their arguments. fetchGroupText starts from the group name and appends the separator and a prefix of each of the two entries. I clamp the cut to between 0 and the entry's length, so a negative count gives an empty piece and a count longer than the entry keeps it whole. A plain substring would throw in either case. Upper-casing is applied last, so it covers the group name and separators too, not only the entries. It uses the default locale, which probably deserves a look.

renderTag builds "<tag n=\"number\"" and ends it with "/>" when closed or ">" otherwise. It does not escape the tag name. Tests should pin the clamping at both ends, upper case across the whole text, and both tag endings.